The market-data Retrofit interface has no calls yet for futures K-lines, single-stock quotes or deal (fill) queries. Screens that need candlestick data, a quote for a given symbol and market, or a list of executed deals have nothing to call, so these endpoints need to be exposed.

Today HqApi covers things like IPO finance info, each call returning a raw io.reactivex.Observable<String> that callers parse themselves. I plan to add three more in the same style. The K-line call is a GET taking an int type. The quote call is a GET with symbol and market as query params. The deal query is a POST with a RequestBody, since its filter set is probably richer than a couple of query strings. I'll keep String observables rather than typed beans, because that matches the rest of the interface and its callers. The other API interfaces are being extended in the same way.

The paths start with "/", so Retrofit resolves them from the host root and ignores any path on the base URL. I still need to check that HqApi already imports POST, Body and RequestBody. A test should verify that each method builds the right verb, path and query names, and that the deal body is passed through unchanged.